The RecyclerView adapters and hand-built view bindings refer to layouts, view IDs, drawables and colors by raw integer literals. These literals are unreadable, and they silently point at the wrong resource or at none whenever the resource table is regenerated. They should refer to resources by name, so that lookups stay correct across builds and the code can be maintained.

In ShowPicAdapter.onCreateViewHolder, the layout is inflated with a bare integer, 2131493210, and the image view is looked up with 2131296973. That same integer also feeds the resource name in the "Missing required view with ID" message. These values only match the resource IDs aapt assigned in one particular build. Adding or removing any resource can shift them, and the compiler cannot catch it. I'll switch to R.layout.item_select_pic and R.id.pieImage and import com.dalsavan.eyh_yj.R. The name pieImage is my inference from the other adapter that uses the same number. The binding class is ItemSelectPicBinding, and it wraps an AppCompatImageView, so I need to confirm that item_select_pic really declares that ID.

I'm not swapping to ItemSelectPicBinding.inflate. The manual lookup keeps its current behavior: it fails at inflation with a clear message, and it casts the root to ConstraintLayout. Only the constants change.

The same replacement is needed in TabArrowAdapter, WpXxPieChartAdapter, the CyDetail adapters and IncludeLayoutHeaderBinding. Background drawables and colors need it too. A quick instrumentation test that creates a ViewHolder should pin down that inflation succeeds and the image view is non-null.